The clipboard helper and the rate-app dialog in AppUtils use names that are hard to read. The clipboard text is held in a static called str2, and the clip and item locals are cd2 and tt. The rateApp parameters are spelled postiveBtn and nagativeBtn. Anyone reading or extending this code has to stop and work out what each name means, and the misspellings look careless and are easy to copy into new code. The names should say plainly what they hold, with correct spelling, and the behaviour of both methods should stay exactly as it is.

getClipText posts a Runnable to the UI thread. The Runnable reads the primary clip from ClipboardManager. If the clip and its first item are non-null and the item has text, it stores that text in the static field str2. It then counts down a latch, and the caller waits on that latch and returns str2. The field starts as an empty string, and its comment already says only the UI-thread runnable writes it. Nothing about the logic is wrong here. The only problem is the names: str2, cd2 and tt tell a reader nothing. I'll rename them clipText, clip and item. I'll keep them as a static field and locals rather than restructuring anything, because this is meant to be a rename only. One thing I'm leaving alone: the field is never reset, so a later call with an empty clipboard still returns the previous text. A rename shouldn't change that.

rateApp spells its button-label parameters postiveBtn and nagativeBtn. They are final so the anonymous Runnable can capture them, and they are passed to setPositiveButton and setNegativeButton. I'll rename them positiveBtn and negativeBtn and update both uses. Java parameter names don't affect callers, so a JNI or Lua bridge that calls rateApp by signature shouldn't notice. The field is a different case. str2 has package visibility, so something else in the package could read it directly. I'll search the project for str2 before renaming and update any hits. The text search should also catch reflection or string-based lookups, which the compiler wouldn't flag.

No behaviour should change, so the checks are simple. The project must compile. getClipText should still return the clipboard text when there is some, and an empty string before any clip has been read. The rateApp dialog should still show the same labels on the positive and negative buttons and fire the same callbacks.